The survey tests' Javadoc still points at items "J5" and "J6" in issues.md. Those labels make the comments depend on an outside tracking document that readers may not have, or that may no longer match. The comments should describe what each test covers without such references.

IssuesSurveyTest carries three Javadoc comments that lean on labels from issues.md. The class comment says it covers "J5 and J6 of issues.md". The test covering every question type starts with "J5:". repSeesTheOutletsSurveyHistory is described as "J6: the outlet's survey history." Once that document is gone or renumbered, the labels explain nothing. Each comment already states in words what it tests, so I can drop the prefix and capitalise the first word. The description stays as it is. I'm not renaming the class or rewording the explanations, since only the references to the outside document are the problem.

Other test classes probably have similar issue-number prefixes, so I'll search the project for "issues.md" and "J<n>:"-style markers and clean those up the same way. This touches only comments, so test behaviour is unchanged. Running the suite only needs to confirm that the file still compiles.